The app always talks to the compiled-in Constant.BASE_URL. Testers who pick a different server (a debug base URL) need that choice to take effect for HTTP and the websocket when the app starts. Switching backends should not require a rebuild.

Right now the global configuration hands Constant.BASE_URL straight to builder.baseurl, and Constant.SOCKET_URL probably stays at whatever static value it was given. So nothing a user saves about a different server reaches the network layer. Before the builder is configured, I want to check a stored flag with SharePreferenceUtils.getHasChangeUrl(context). When the flag is set, I read the saved URL with SharePreferenceUtils.getBaseUrl under the DEBUG_BASEURL key and assign it to Constant.BASE_URL. That value then flows into baseurl and into everything else that reads the constant.

I could overwrite only the HTTP base, but then the socket would still point at the old host. So I derive SOCKET_URL from the new base. replaceFirst with "^http" maps http to ws and https to wss, and I append "websocket?version=2". This assumes the stored URL ends with a slash, which still needs a check on the input side. An empty or null saved value while the flag is set would break startup, so the preference code should be reviewed for that. The screen that writes these preferences is another piece that still needs a look. A test should confirm that an https base becomes a wss socket URL and that nothing changes when the flag is unset.